Images that a runtime hands over as an input stream, such as those the log player's cache serves, come out at full size and are not fitted to the screen. Images from other sources are scaled. A 300x300 image on a 200x240 screen should come out at 240x240, like images from every other source, instead of overflowing or wasting memory.

In BitmapHelper, the INPUT_STREAM branch calls BitmapFactory.decodeStream(mInputStream) with no options. Its comment says a stream is decoded once, with no bounds pass and no inSampleSize. The other branch does a bounds-only first pass and then decodes with bitmapOptions. So whatever bitmapOptions carries, probably the density or target scaling that fits the image to the screen, never reaches stream decoding. Passing bitmapOptions to decodeStream(mInputStream, null, bitmapOptions) lets the single pass apply it. A stream can't be rewound for a bounds pass without buffering, so I won't add one.

What still needs a look is how bitmapOptions is set up before this branch. If it holds fields that only the bounds pass fills, such as inJustDecodeBounds left true, the stream decode would return nothing. The test uses the log player with programs/image.log under a 200dp by 240dp mdpi qualifier. It fetches image(4) as a BitmapDrawable and asserts the bitmap is 240 by 240. That checks both the fit to the larger screen dimension and that the square shape is kept.